The password editor's focus listener still closes the URL match list through the old overlay API. The rest of the password view code is moving to the layer manager. This listener should do the same, so that hiding the match list goes through one mechanism and stays consistent.

EditFocusListener watches focus changes. When owner.nameInput loses focus, it calls OverlayManager.getInstance().hideOverlayDefault(R.id.layer_url_match) to close the URL match list. The sibling classes are switching to ViewLayerManager. These include SiteNameWatcher, which shows the list with showLayerWith and hides it with hideLayer, and DeleteConfirmCallback. If this listener keeps using OverlayManager, it would be hiding a layer that a different manager showed. The old manager is probably going away anyway.

The simplest fix is to swap the import and call ViewLayerManager.getInstance().hideLayer with the same id. Some layer classes use obtainLayerManager(this). This listener is not a view, and SiteNameWatcher uses getInstance for this same layer, so getInstance matches it. The condition itself stays the same: hide only when focus is lost and the view is nameInput. A test should check that blurring the name field hides layer_url_match and that focus changes on other fields leave it alone.